The TBT-plus manager for the bike control unit still calls the old favorites and last-destinations helpers and the old place address formatter. These no longer match the navigation utilities the rest of the app now uses. It should keep supplying the same favorites, recent destinations and search-result waypoints, with addresses written the same way as elsewhere in navigation, so the bike shows consistent entries.

Today `getFavorites()` and `getLastDestinations()` delegate straight to `TbtUtils.getFavorites()` and `TbtUtils.getLastDestinations()`. The search-result mapping builds each `WayPoint` subtitle from `formatPlaceDistance(it)` followed by `PlaceFormatter.formatAddress(it.placeData)`. The utilities side is changing, and I want this manager to go through the builders that `TbtUtils` now exposes for favorite and recent items. For the subtitle, I want the shared `formatAddress` in the navigation util package, which takes street, house number, zip and city as separate fields. A local address helper would only drift from the other navigation screens, so I am not adding one. The two manager methods keep their names and return types, so callers stay untouched.

The address is nullable on `PlaceData`, so I map it with `let` and fall back to an empty string with `orEmpty()`. A place with no address then gets only the distance plus a trailing space, and never "null". How the old formatter treated a missing address still needs a check, so I know whether this is a visible change. The `WayPoint` id and name stay as they are. A test should pin the subtitle text for a place with a full address and for one with a null address. It should also check that favorites and recent items come back unchanged in order and content.